The discussion screen in the profile feature cannot get its dependencies, because the profile component has no way to inject it. Opening a discussion should work like the other profile screens: it should receive its view model factory and everything it needs through the profile dependency graph.

Today ProfileComponent declares inject methods for ProfileEditFragment, ProfilePostsFragment, ProfileChatMessagesFragment and the other profile screens, but not for DiscussionFragment. Dagger therefore generates no members injector for it. Its view model factory, which takes many providers (discussion interactors, vote, complaints, comment actions, admin and ban interactors, navigation, analytics), is never wired. The simplest fix, and the one the existing pattern points to, is another abstract inject overload on the component. That is better than building the factory by hand in the fragment, which would bypass ProfileDependencies and the module providers.

Other things have to line up with this. The module needs provide methods for the discussion interactors, the state reducer and the UI mapper. ProfileDependencies must expose the comment, admin and ban interactors and the other dependencies the factory reads, and the fragment needs its injected fields. The sort-selector delegate is also moving to the new sort model types, so its callers probably need a look. A test should confirm the component builds and that the fragment's factory creates the view model from the "thread_id" argument.